The list screens, including the note list, still separate rows with a generic stock divider. That was a stopgap until the app's own list divider decoration was ready. These screens should now use the shared app divider so every list looks consistent.

Right now NoteListActivity sets up its RecyclerView with a fixed size and then adds androidx's DividerItemDecoration with a VERTICAL orientation. A comment marks that as a plain placeholder, waiting on ListDividerDecoration, which needed the other lists' models. The same placeholder line and comment sit in many other screens: HomeworkFragment, NoteLessonListActivity, TeacherListActivity, TypeListActivity, WeeksNamesActivity, WeekendListActivity, LessonListActivity, HomeworkListActivity and HomeworkEditImagesActivity. So this is a sweep across all of them, not a fix to one file.

In each place I replace the stock decoration with ListDividerDecoration, built from the context, and drop the stopgap comment. Where the stock class was imported by name, that import gives way to ListDividerDecoration. Where it was fully qualified, I only add the new import. The adapter, the fixed-size flag and the observers stay as they are. I could have hand-tuned DividerItemDecoration per screen, but one shared class keeps the look uniform. I still need to check how ListDividerDecoration treats non-row items such as headers in WeekendListActivity. A test should pin down that each list has exactly one ListDividerDecoration and no leftover stock divider.